Each Kuaishou ad loader (reward, frame/interstitial, banner/feed native) carries its own copy of the same slot-id parsing, error reporting and base scene setup. The duplication risks drift in error codes or query info between formats. Scene construction and invalid-slot handling should behave identically everywhere.

Right now RewardAdLoader.load parses params.getSlotId() with Long.valueOf inside a try/catch. On failure it calls callback.onLoadFailed(80001, "代码位不合法") and returns. On success it builds a KsScene.Builder with adNum(params.getAdCount()) and then calls SceneBuilderUtil.applyQueryInfo. FrameAdLoader and BannerFeedNativeLoader repeat the same block almost word for word. The only differences are that the banner loader reports to mediationLoader instead of callback and also sets width and height.

SceneBuilderUtil already owns applyQueryInfo, so the common part goes there too. The shared method takes the params and an AdErrorCallback. It returns a builder that already has adNum and the query info, or it returns null after reporting 80001. Callers bail out on null, and the banner loader adds its width and height afterwards. I pass the error sink in, rather than throwing, so the 80001 code and message stay exactly as they are now. I still need to check that each loader's callback type implements AdErrorCallback. Other loaders not covered here probably hold the same pattern and should be moved over as well.

Tests should check two things. A non-numeric slot id must report 80001 with the same message and never reach the load manager. A numeric id must produce a scene with the right posId, ad count and query info.